The shipment list can crash with an index-out-of-bounds error, or show stale or missing rows, after its data is refreshed. The adapter draws rows from its own copy of the shipments, but the row count comes from the list it was built with. The two drift apart. The list should show exactly the current shipments and update as soon as the data changes.

ShipmentListAdapter keeps a private copy of the shipments in mItems, filled by updateDataSet, and getView reads rows from it. ArrayAdapter still answers getCount and getItem from the list handed to its constructor, and updateDataSet never calls notifyDataSetChanged. The class comment asks callers to keep both lists in step by hand. When they drift, the ListView can ask for a position that mItems doesn't have, or it shows too few rows. It also doesn't redraw after an update.

I considered pushing the data through the superclass's clear and addAll so ArrayAdapter owns everything. That would touch every caller and the copy logic. Making mItems the single source is smaller: override getCount and getItem to read mItems, and call notifyDataSetChanged at the end of updateDataSet. The suppliers, staff, work-order and serial-tracking adapters use the same pattern, so they get the same fix. In the serial-tracking adapter, setItems also has to notify. A test should pin down three things: getCount equals the size of the last data set passed in, getItem returns the matching shipment, and registered observers fire after each update, including one that leaves the list empty.